The favourites handler in the plan-route flow is declared with cryptic types: its base class, callback interface, return value and the two shared request holders all use short, unclear names like x1.n.c.i, x1.n.b.l, x1.h and x1.n.c.q, with a field called e. Nobody can tell from reading it that it is a one-argument Kotlin callback returning Unit, or that the holders are shared mutable references. I want it written against the standard Kotlin runtime types, matching the other callbacks being cleaned up, with no change to when or with which params the pois-in-route request is sent.

Right now RouteFavoritesResultHandler extends x1.n.c.i, implements x1.n.b.l with a Result of favourite pois and x1.h, and returns x1.h.a from d. The two holders, tempRequest and tempRouteRequest, are typed x1.n.c.q and read or written through a field named e. Functionally it is clear enough. On Result.Success it collects favourite ids into a list, stores a fresh GetPoisInRouteParams in tempRequest (built from tempRoutePoints, the list held in tempRouteRequest, source, mode, poiFilter and those ids), and runs getPoisInRouteUseCase with a new PoiResultHandler. On Result.Error it runs the same use case with whatever params tempRequest already holds. Any other result sends nothing. The trouble is the names, not the logic. Each one is an unclear short alias for a standard Kotlin runtime type.

I'm mapping each alias to the runtime type its use implies. The base class passed an arity of 1 is kotlin.jvm.internal.Lambda. The interface is kotlin.jvm.functions.Function1. The return type is kotlin.Unit, and the returned singleton is kotlin.Unit.INSTANCE. The mutable holders are kotlin.jvm.internal.Ref.ObjectRef, whose field is element, so every e access becomes element. The other callbacks in this cleanup (RouteListBuilder, RecentSearchesCallback, OpenUrlCallback) get the same base class, interface and return value, so this handler should match them.

I could go further and rewrite the class as a Kotlin lambda, or replace the ObjectRef holders with a small purpose-built holder. Either would change how the caller shares state with the handler, which is more than this cleanup needs. Keeping the class shape, the field names, the constructor order and the method name d lets me change types only and leave behaviour alone. The Javadoc already explains the holders' contract, so I'll keep those comments and only change what they refer to.

The main edge case is the error branch. It relies on the caller having already put params into tempRequest.element. With ObjectRef that is still the caller's job. I must not add a default value or a null check that would quietly change what is sent. On success the handler overwrites element, and I'll keep that write, because the caller may read the updated params afterwards. Changing the constructor's parameter types means the code that builds this handler, probably in PlanRouteViewModel, has to create Ref.ObjectRef instances and fill element instead of e. That call site, and anything else that reads these holders, still needs a look.

A test should pin three things. First, a Success result stores new params in tempRequest.element carrying exactly the favourite ids, and the use case runs with those params. Second, an Error result runs the use case with the params that were already in element, leaving them unchanged. Third, any other result sends no request. In every case d should return kotlin.Unit.INSTANCE.